Several test classes each spell out the long chain that turns a biome holder into its registry-id string, and some keep their own copy of a biome-registry lookup. Tests should get both from one shared place, so that reading and maintaining them stays simple and the copies cannot drift.

Right now PlacesTest maps each meadow holder through m_203543_().orElseThrow().m_135782_().toString() inline. ServerDumpsTest repeats that same chain around its m_203407_ calls. ProvinceLookupsTest has a private null-tolerant id helper. NetherCompatTest has a non-null id helper plus a private biomes() that reads the registry from Fixture.server(). The tests already share Fixture for server(), biome(...), nether() and overworld(), so the natural place is Fixture: a static id(Holder<Biome>) and a static biomes(). I'd rather do that than a new utility class or copying the helper into each test.

One edge case matters. ProvinceLookupsTest passes possibly-null holders, as with the floodFor cases next to assertNull, so the shared id has to return null for null rather than throw. For other holders it should behave as before. The assertions stay unchanged, so the existing expectations, such as the meadow id list, confirm the refactor. NetherCompatTest then drops its private helpers and calls Fixture.biomes(), and its now-unused Registry import goes.